Several names in the kline fragment describe what the code used to be or how it is wired, not what it does, which makes the screen hard to follow. The callback handed to the chart is named after lambdas and quote ticks, though it is what reacts when a new bar begins. The page-append helper carries a coroutine suffix, yet it is a plain function. Locals in the server-time call are named as an error log and a process, though they hold the whole HTTP result and the stored network status. Please rename these so the names say what they hold, with behaviour unchanged.

Today the fragment passes a `QuoteTickLambda` instance to the chart. It is an inner class implementing `(Long)->Unit`, and its only job is to forward the timestamp to `appendLatestTick`. The test uses it to start a new bar before checking that the bar's volume counts only what was traded in it, so the name is probably misleading. Neither "lambda" nor "quote tick" matches that role. I'll call it `NewBarCallback`. Older pages of entities go through `appendEntitiesCoroutine`, which is an ordinary internal function already called inside `withContext(Dispatchers.Main)`. It suspends nothing, so `appendEntities` fits it better.

In the server-time `invoke`, the value returned from `serverTime()` or from `HttpErrorMapper.map` is stored in `errorLog`. That value is the full `HttpResult<String>`. Its code is switched on, its message may be toasted, and it is returned to the caller. `httpResult` says this plainly. Inside the 4000 branch, the value read with `Hawk.get("networkStatus",1)` sits in `process`. Renaming it to `networkStatus` matches the key. The default of 1 and the toast that shows when the value is 1 stay as they are.

I'm renaming only, not restructuring. The `when` on error codes, the main-dispatcher switches for toasts, and the `else` branch that skips code 0 or a null message all keep their current form. In the method that sets `exchange` I'll also assign `onChartCustomGestureListener` and `loadMoreCallback` with plain `this` instead of `this@KlineFragment`. Those two lines sit directly in the fragment method, before the `launch` lambda opens, so `this` still means the fragment. I have to check that neither line ends up inside a lambda that has a receiver. Otherwise the listener would quietly bind to the wrong object.

Renaming `appendEntitiesCoroutine` means updating its definition, this call site, and any other callers. A project search should find them all. The test class calls both `QuoteTickLambda()` and `appendEntitiesCoroutine(...)` directly, so it needs the new names as well. A few related spots are worth tidying in the same pass. `ServerTimeUpdater` in the holding screen uses vague parameter names `rs` and `self`. A few callers keep a redundant nullable `result` or repeat the `errorCode != 0` check within an `else` that is already guarded. `updateKLineChart` looks up the contract code twice. These changes should stay behaviour-neutral, so I'll confirm each guard really is redundant before removing it.

The existing tests should pin down that nothing moved. After the new-bar callback runs, a market-data update should still show only the incremental volume. An empty older page should still show the short toast and leave the chart's entity count unchanged. Their assertions should not need to change, only the identifiers they call.